The project keeps its own holder for a shared empty map, EmptyMaps.EMPTY, and uses it wherever an empty map has to be returned. That duplicates what the Kotlin standard library already provides. Empty results should use the standard shared empty map instead, so the custom holder is no longer referenced. Behaviour must stay the same: empty inputs still give an empty map without allocating a new one.

When the request parameters' memoryCacheKeys() are empty, AdBridge builds the extras map from EmptyMaps.EMPTY. When extras ends up empty, it returns CacheResult(key, EmptyMaps.EMPTY). The comments in this file and in ActionDispatcher also name that holder, and MiscUtils.toReadOnlyMap returns it for a size of zero. I plan to use Kotlin's emptyMap() in all of these places. It is already a shared singleton, so the point of the custom holder, which is not allocating for the empty case, still holds. I will also reword the comments that name EmptyMaps.EMPTY, drop the import here, and drop the EmptyMapHolder alias import in MiscUtils. I won't keep the holder as a thin wrapper around emptyMap(), because that just keeps the indirection alive.

Type inference needs a look. In the if/else that builds extras, emptyMap() has to resolve to Map<String, String> against the LinkedHashMap branch. In toReadOnlyMap I'll give the type explicitly. Any remaining references to EmptyMaps in other files still need checking before the holder can go. A test should confirm that empty parameters give a CacheResult with an empty extras map, and that non-empty extras are still copied through MapCopies.linkedCopy with their order kept.